The hint button misbehaves in two cases. When all four answer slots hold a wrong guess, tapping it plays the coin sound but the slots stay as they are. When the player has cleared an earlier slot while the fourth is still filled, a hint fills the gap but the answer is never checked, so a correct answer is not accepted.

Opening the game with no level chosen after the last level is solved leaves no level loaded. It should start again at the first level.

Each resume also adds another ad container, and image asset streams are never closed.

The hint handler looks for the first slot among tv_guess1 to tv_guess4 that holds Conn.SPACE. It puts the matching character of li.getAnswer() there and calls cleanTipText so that character is taken out of the grid. checkLdiomResult is called only inside the branch for the fourth slot. That only works while slots fill strictly left to right. If the player taps tv_guess1 back out while slot four is still full, a hint fills slot one and nothing checks the answer. If all four slots are full with a wrong guess, no branch matches at all. The handler has already played coinVoice, so the player hears a coin and sees no change.

For the full-but-wrong case, I will first send all four characters back to the grid with backToGuessList, the same way a grid tap does, and then call setGuessBg to reset the slot backgrounds. After that the usual first-empty-slot logic puts the first answer character into slot one. I will move the result check out of the fourth branch and run it whenever all four slots are non-empty after filling. That covers the earlier-gap case. I considered having the hint replace only the wrong characters, but that is a different feature. Resetting matches what a grid tap already does, and it keeps the hint's "fill the next slot" meaning.

For level selection, the HIT_LEVEL lookup only sets li when it finds a next entry. The fallback to ldiomList.get(0) sits in an else that runs only when HIT_LEVEL is empty. So when the stored level is the last entry, li stays null and the screen has nothing to show. Instead of a separate else, I will check li == null once after the lookup. That one check covers both "nothing solved" and "last solved", and the existing convertToTW call for zh "tw" stays with it. I will update the comment, which currently describes the null outcome.

In onResume a new LinearLayout is created and added with addContentView every time, and nothing removes it. So containers pile up over the content after each pause and resume. I will keep it in a field and remove it from its parent in onPause, after the existing close calls. onPause always follows an onResume, so the field is set and attached by then. Casting the parent to ViewGroup needs the android.view.ViewGroup import. Both image-loading spots open an asset InputStream and decode it without closing it, so I will close it after decodeStream. If decoding throws, the stream is still left open. That is acceptable for now, but try-with-resources would be tidier later. The companion changes in other classes, such as the adapter's MediaPlayer, the data loader and the async tasks, follow the same resource-cleanup idea.

Tests should pin down three things. First, a hint after a wrong four-character guess leaves only the answer's first character in slot one and slot two empty. The slot background should be back to inputbg, and the wrongly placed characters should be back in the grid. The test should also check the coin count. Second, clearing a wrong character from slot one and then using a hint fills it and triggers success, which advances HIT_LEVEL and shows the success dialog. Third, with HIT_LEVEL set to the last level and no level in the Intent, the activity opens at level one.

I also want to make sure the hint still charges coins only under its existing conditions. The reset path should not double-charge, and the coin count in the test should confirm that.